The investment table (CBTabela_QInv) has three small faults. First, the species/expense description combo (codigo_desp) keeps rows from earlier fills, so lookups by description can match a stale entry from a different row's list. Second, the column widths never set column 11 and set column 12 twice. Third, the width warning for code 44 stone walls skips walls exactly 6 m high, because the 6 m band's test excludes 6. Each of these should behave as intended. The lookup should reflect only the current list, every column should get its width, and a 6 m wall should be checked against the 1,0 m limit.

In the filter routine, codigo_desp is set up to search by description (dCol = 1) and return the code (cCol = 0). Its data_table is never emptied before the branches on prod, agro, silvo and iti fill it again. Each call therefore appends to what was already there. A description that appears in two lists can resolve to the code from an older list, and the table grows every time a combo opens. The fix is to clear codigo_desp.data_table at the start of the fill, just after the local vector v is created and before any branch adds rows. Rebuilding the object is the other option, but that would lose the dCol and cCol settings made earlier. Clearing keeps the setup and makes the table hold only the last list filled. The comment that documents the accumulation then needs to describe the new behaviour.

The column setup calls set_col_text with index 12 twice: once at 0.10 and once at 0.12. Index 11 is never called. The 0.10 call is clearly meant for 11, since it sits between 10 and the second 12. So the second 12 overwrites the first, and column 11 stays unconfigured. Changing that first 12 to 11 fixes the sequence.

For code 44, the bands run altura < 3, then upward to the band 5 ≤ altura < 6, and the last test is altura > 6. A height of exactly 6 falls through every band. Making the last test altura >= 6 closes that gap, and the comment about the gap goes.

Related edits are happening in predios, Operacao and the promoter frame. They don't touch this logic. Tests should check three things:
- Opening the filtered combo for two rows with different prod/agro/iti values leaves codigo_desp holding only the second list.
- Column 11 gets width 0.10 and column 12 ends at 0.12.
- A code 44 row with altura 6 and largura above 1.0 produces the 'W' message on "larg". The same row with largura of 1.0 or less produces none.